The FCM fallback notification channel is looked up and built inline in MultiTaskHandler. It uses the raw "fcm_fallback_notification_channel" id and constructs the channel object directly, even though our channel construction otherwise lives in a shared helper. That spreads the fallback channel's definition, its id and its default importance across files, so the two can drift apart. I'd like the fallback channel's lookup and construction to sit with the rest of the channel logic. The behaviour must stay exactly the same: the same id, the same label resolution with the "Misc" fallback, the same importance, and creation only once.

Right now, when no usable channel id comes with a message, the channelLookup block in MultiTaskHandler calls notificationManager.getNotificationChannel with the literal fallback id. If that returns null, it resolves the label from the "fcm_fallback_notification_channel_label" string resource, or uses "Misc" when that is missing. Then it creates a new NotificationChannel with that id, the label and IMPORTANCE_DEFAULT. This is the only place in the file that needs android.app.NotificationChannel. ChannelHelper already holds createChannel and the SDK check, so it is the natural home for this.

I'll add two small static methods to ChannelHelper. findFallbackChannel returns the channel or null, and newFallbackChannel(label) builds it with default importance. I'm keeping the label resolution in MultiTaskHandler because it needs the Context and resources. Moving it would widen the helper's signature for no gain. I'm not using the existing createChannel either: it uses IMPORTANCE_HIGH and sets the name to the id, and either would change user-visible behaviour. Once the inline construction is gone, the NotificationChannel import in this file is dead and goes away, and ChannelHelper gets imported instead. The assignment channelId = "fcm_fallback_notification_channel" still uses the literal. That is fine as long as it matches the helper's id, but it is worth keeping in mind.

Edge cases stay as they are. The null check still decides whether to create, so an existing fallback channel is reused and never recreated. I'm also rewording the setLights comment so it describes the flag behaviour without tying it to the call. A test should check three things. With no channel present, exactly one channel is created, with the fallback id, the resolved label (or "Misc") and IMPORTANCE_DEFAULT. A second message does not create another channel. The resulting channelId is the fallback id.